The renderer and export code use parameter and field names that don't say what the values are. SequenceRenderer's `sequenceIndex` field actually holds the layer number, and frame decoding passes width and height under names like `squareSize` and `frameAspect`. The names should match what the values mean, so readers and callers stop misreading them.

In SequenceRenderer, `prepare` receives both `sequenceIndex` and `layer`. It uses `sequenceIndex` to look up the sequence in `project.videoSequences`, then stores `layer` into a field also called `sequenceIndex`. Anyone reading the field would assume it is the sequence's position in the project, when it is really the layer number (0 or 1, as passed by Export.initLayer). I'm renaming the field to `layerIndex`. This is a rename only, so any reader of the old field name has to be updated too, and I still need to search the project for those uses. The alternative of storing the real sequence index there would quietly change the field's meaning for existing readers, so I'm not doing that.

Related names get the same treatment. Export.initLayer forwards its last two arguments into `prepare`'s `bitmapWidth`/`bitmapHeight`, but calls them `videoReversed`/`audioReversed`. Globals.decodeVideoFrame and the native `getScaledVideoFrameAtTime` use `squareSize`/`frameAspect` or `scale`/`quality` for what are plainly width and height, since they feed `Bitmap.createBitmap` and the `width * height * 4` buffer size. Renaming a native method's parameter names doesn't change its JNI signature. Behaviour should stay identical, so an export render and a decoded frame size should match what they produced before.